Calls to Logger2.printLog across the app pass the log priority as a bare integer such as 2, 3 or 4. A reader can't tell the level without knowing Android's numbering, and it is easy to pick the wrong one. The calls should name the standard Android priority so the level is clear at each call site.

In DispatchingAction, modes 11 and 12 log the AppStartModule "[starting]" messages with priority 3 before running the action. Elsewhere the same pattern shows up with 2 for the base-activity result callback and 4 for the migration and navigate messages. These numbers match android.util.Log's VERBOSE, DEBUG and INFO values. Nothing is wrong in behaviour. The problem is readability, because a bare 3 hides which level is meant. I'll replace each literal with the matching Log constant (3 becomes Log.DEBUG, 2 becomes Log.VERBOSE, 4 becomes Log.INFO) and import android.util.Log in each file.

The constants are plain ints with the same values, so the printLog signature stays as it is and every call logs at the same level as before. I won't wrap the levels in an enum or add a new Logger2 overload. That would touch the logger's API for no gain. The same swap belongs in every file that calls printLog with a raw number, including ones I haven't opened yet, so I still need to search for the rest. No new test is needed; the existing log output should stay the same.